Several list and analytics screens can crash when a network reply comes back after the user has already navigated away. The screens should ignore replies that arrive once they are no longer attached to an activity, rather than trying to update views or show toasts.

LeadsAcceptFrag shows a non-cancelable progress dialog and then enqueues a Retrofit call. Its onResponse goes straight to reading response.code() and, from there, probably touches the dialog, the views and the context. If the user leaves the screen before the reply lands, the fragment is detached and getActivity() returns null. Any context-dependent work then fails. The same pattern repeats across the referral, payment, feedback, employee and analytics fragments. One of them already checks getView() in onFailure, but none guards onResponse. Making every enqueue cancel its call on destroy would be more invasive, so I'll return early from onResponse when getActivity() is null.

The early return skips the dismiss branches. That's acceptable, because the dialog belongs to the activity that is going away. The existing comment says every branch dismisses the dialog, so I'll amend it to name this exception, and I'll do the same in the other fragments. Whether LeadsAcceptFrag's onFailure needs the same guard still needs a look. A test should deliver a response after the fragment detaches and check that nothing crashes.